The address-list loading in AddressFragment is hard to read. The Retrofit service sits in a capitalised local named RequestEditions, which looks like a type and has nothing to do with addresses. The response array is called jsonArra, and it is pulled out of the JSON twice in a row. Please tidy this so the code says what it does. Behaviour must stay exactly the same: same request, same log line, same USER_DATA write, same adapter refresh.

Today the network branch gets WebService.getInstance()!!.service into a local called RequestEditions and calls getMyCartFromApi on it with the api/getAddressList URL and a plain-text body holding KEY_NUMBER. In onResponse it parses the body into jsonobject. It then declares a var jsonArra from jsonobject.get("data") cast to JSONArray, and straight away reassigns it from jsonobject.getJSONArray("data"). The second lookup reads the same key again and returns the same data, so it adds nothing. The array is then logged, written to USER_DATA and setAdapter is called. I rename the service local to service and the array to jsonArray, drop the reassignment, and make the array a val.

I keep the cast form, get("data") as JSONArray, rather than switching to getJSONArray, because that read is the one that already runs first today. It fails the same way when "data" is missing, since get throws JSONException, which the existing catch handles. If "data" is present but not an array, the cast throws ClassCastException, not JSONException. That is the same as now, because the cast already runs before the second read, so I change neither outcome. The log tag, the preference key and the Call type stay as they are, and nothing outside this method needs touching. A test should check that a valid "data" array still lands in USER_DATA unchanged and that setAdapter still runs. It should also check that a body with no "data" key still ends in the JSONException path.